The invite-caregivers banner rule is spelled "CanSnow" instead of "CanShow" throughout the banner code. This covers the slot S use case class, the module provider methods for slot A and slot S, and the generated Dagger factory and component fields that follow them. Every other banner rule uses "CanShow", so this one is hard to find by search and stands out as a typo. Please correct the spelling everywhere it appears so the invite-caregivers rule reads like its siblings. No banner should change its behaviour.

Right now the slot A component keeps a field named provideCanSnowInviteCaregiversInSlotAUseCaseProvider. It assigns that field from SlotAModule_ProvideCanSnowInviteCaregiversInSlotAUseCaseFactory.create, passing the module, keyValueStorageProvider and configServiceProvider. The slot A map builder then puts it under LocalBanners.SlotA.INVITE_CAREGIVERS. Slot S does the same thing with its own field, a factory that takes only the module, and a put under LocalBanners.SlotS.INVITE_CAREGIVERS. On the Kotlin side the slot S rule class is CanSnowInviteCaregiversInSlotSUseCase, and SlotSModule's provider method is provideCanSnowInviteCaregiversInSlotAUseCase. The behaviour is fine. Only the name is wrong.

The cause is one typo, "Snow" for "Show", that was copied into every generated artefact. Dagger derives factory class names and component field names from the @Provides method name. The comment on the slot A factory says outright that the "CanSnow" spelling has to match the SlotAModule method it calls. So I can't fix only the component. The module methods are the source of truth. The factories, the component fields, the create calls and the static provide methods all have to move together, or the build breaks.

I'll rename the module methods in SlotAModule and SlotSModule, and rename the slot S use case class along with its import in SlotSModule. Then I'll regenerate, or hand-update, the factories and the two components so every reference reads "CanShow". In the slot A component that means the field declaration, its assignment in the initialize block, and its use inside the fourteen-entry map. The argument lists stay as they are: storage and config for slot A, nothing beyond the module for slot S. The map keys, the builder capacities of 14 and 6, and the order of puts also stay the same, so the ordering comment about assigning providers before building the map still holds.

One oddity deserves care. The slot S module method still ends in "InSlotA" even though it lives in SlotSModule and returns the slot S rule. I'll keep that suffix and fix only the Snow/Show typo, because renaming the suffix would be a separate change with its own ripple. The slot A and slot S components each hold a field with the same name, but they are separate classes, so there's no clash. The slot S use case file has to move to match the new class name, and the slot A factory file has to move too. Any other references to the old names probably exist in tests or other modules, and those still need a search for "CanSnow" to catch.

A quick alternative would be to leave the generated files alone and add aliases. That would keep the misspelling alive in the factories and defeat the point, so a clean rename is better. Regenerating through kapt or ksp keeps the factories consistent by construction.

For tests, I want both components to still build their maps with an entry for INVITE_CAREGIVERS. The slot S entry should still always allow the banner, since its use case has no conditions. The slot A entry should still be built from storage and config. A final search of the codebase should return no hits for "CanSnow".